TimedSignalHolder is built on lifecycle types with unclear names (M_2, N_2) and routes its signal through a numbered ConstraintHolder/ObserverAdapter pairing that is hard to follow. Callers should be able to treat it as standard AndroidX LiveData: a MutableLiveData signal to post into, and a MediatorLiveData output that emits each value, so the class is readable and works with ordinary LiveData observers.

The constructor currently creates an N_2 signal and sets threshold to 0.001. It then builds an M_2 mediator, wraps `this` and the mediator in a ConstraintHolder of kind 8, and wraps that in an ObserverAdapter of kind 3. Finally it calls `l(signal, adapter)`, which is probably addSource. What kind 8 does with each value is unclear. It may smooth the signal against the threshold, and the measurement and timer fields hint at that, but I can't confirm it. I'll retype the three fields as MediatorLiveData and MutableLiveData. Then I'll replace the adapter chain with `mediatorData.addSource(this.signal, mediatorData::setValue)`, so the mediator passes each signal value straight through. I'll leave a comment saying that the per-signal processing is not applied.

Rebuilding the kind-8 logic by guessing would invent behaviour, so a plain pass-through is the honest choice. The threshold, measurement and timer fields stay in place but are no longer read here. Output and mediator remain the same object. The addSource observer runs on the main thread, so setValue is fine there. I still need to check other users of ConstraintHolder kind 8 and ObserverAdapter kind 3 before deciding whether they can go. A test should observe `output`, set a value on `signal`, and check that the same value arrives. It should also check that `output` is the same object as `mediator`, and that nothing is emitted while no observer is active.